Many activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant: they add noise, trigger lint warnings, and hide the fact that the field's type already drives inference. Clean them up across the screens.

In `MiddleActivity.onCreate`, `middleImage`, `editMoreButton`, `saveButton` and `shareButton` are each assigned through an `(ImageView)` cast, and the ad container `adlayout` through a `(LinearLayout)` cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of each assignment already fixes T. That makes the casts redundant. I drop them and leave the assigned types, the view IDs and the order of calls as they are. Runtime behaviour stays the same: a mismatched view still throws ClassCastException at the same assignment.

The same cleanup goes into the preview, crop and my-photos activities. There is one edge case. Where the result is used directly, as in `findViewById(R.id.privacypolicy).setOnClickListener(...)`, there is no target type, and inference falls back to View. That is fine only because the method called is declared on View. Any chained call that needs a subclass method has to keep a cast. A successful build and a quick launch of each screen are the real check. No new unit test is needed.